In my own saved recipe, tapping "+ Add" should let me search the food database and add the foods I pick as ingredients. Right now the search does not hand its picks back to the recipe, so nothing is added. The picked foods should join the recipe, be shown, and be stored in my saved recipe.

Today LogViewModel holds its own selectedKeywords list, and the log sheet hands that list back when it adds foods to a recipe. But the ingredients the database tab collects go into DatabaseViewModel.selectedKeywords, a different list in the same activity. So while the sheet is adding ingredients, it probably returns an empty list. I could copy the tab's list into the log view model at hand-back time. Instead I have selectedKeywords delegate to a keywordsHolder, which is the DatabaseViewModel the sheet wires in when it builds tab 15. That way both sides read and write one list, and there is no sync step to forget.

Until that tab is built, the holder is null and the property falls back to a private list, so other paths keep working. The setter has to cast to the holder's MealItem list type, so I suppress the unchecked cast. The tab also needs ADD_FOOD_TO_RECIPE. RecipeBottomSheet must open the sheet on the search and listen for the result. A test should add a food through "+ Add" and check that it is stored in the recipe.